Today an item, or its latest revision, can be deleted even while a BOM line in an assembly still shows it. That leaves the assembly pointing at nothing. Deleting an item or revision that a line still uses should be refused. The refusal message should start with the object's display string followed by "is still used in" and the path of the parent line's revision (for example "bom-101/A"). The BOM structure must stay intact. Once the line has been cut, deleting the item should succeed as before. This rule should be listed as C7 among the behaviours the BOM line tests cover.

Right now nothing stops a delete of an item or item revision that a BOM line still references. In the test I want, I create an item 900190 through the Item type component's create method and add it under bom-101 with the line's add method. The add call passes the item, no revision and no occurrence type, which probably means the line resolves the latest revision. The delete path on the item and revision components then has to check whether any BOM line uses them. I should tie this to occurrences in saved structure, not to open windows, because the check must hold no matter which window or session added the line. The server-side delete, or wherever the client kernel forwards delete, still needs a look so I can put the check in one place that both item and revision go through.

I call the methods reflectively through the running client, so a refusal comes back as an InvocationTargetException, and the real exception is its cause. That cause's message has to start with the object_string of whatever I tried to delete, then " is still used in bom-101/A". So the message names the parent line's item and revision, not the child's. I check with startsWith so there is room for more details after it, such as a list of every using parent when there are several. Both the item and its latest revision must be refused. A revision used through its item's line counts as used.

After the refused deletes, a fresh window must still show the child as "900190@10", so the refusal has to leave no partial damage behind. Then I cut the line and delete the item, which must now succeed and must also clean up the test data. I also add the C7 sentence to the class comment.